The date helper class is hard to read because its parameter and local variable names are unclear. The year, month and day extractors call their input SateSQLite, and the current-date formatter builds its result in SateNow. These names suggest the methods only handle values from the database, but they take any date string in a fixed dd/MM/yyyy or MM/dd/yyyy layout. I'd like clear, consistent names that say what each value is. Nothing the methods return should change, since callers rely on the exact character positions and output formats.

GetYearsOfDate, GetMonthOfDate and GetDayOfDate all take their input as SateSQLite. The name is unclear. It reads like "date" with a letter missing plus a storage engine, yet the methods only index into the string by character position. The year comes from characters 6 to 9, which is the same place in both layouts. Month and day come from characters 0–1 or 3–4, depending on the datebase flag, and a leading "0" is dropped before conversion. getStringDateNow builds its result in SateNow. With the Format argument it returns either a timestamp with an hours/minutes/seconds suffix, the bare date, or an empty string.

The cause is only naming. No logic is wrong here. The names make a reader think the input must come from the database, or that the methods parse some special format, and neither is true. I'll rename the parameter to sDate and the local to sDateNow. The "s" prefix matches the sTemp and s locals already in these bodies, so the class keeps one naming style.

The code also suggests a bigger cleanup. I could replace the charAt loops with substring or a date parser, or merge the two nearly identical branches in the month and day methods. I'm not doing that now. Each of those changes behaviour at the edges. Today a string shorter than the needed index throws. The leading zero is dropped only at the first digit position. Any character at those positions is copied as is. A parser would accept or reject different inputs. Keeping this to renames means every branch and bound stays the same.

Within the file, every use of the old names has to be updated: the year loop, both branches of the month and day methods, and the declaration, both assignments and the return in getStringDateNow. One missed occurrence fails to compile, so the compiler catches that. Callers need no change because Java passes arguments by position. The same reasoning applies to the listener interfaces in the dialog classes. Their ready methods have parameter names that point at the wrong thing, such as nomEvents in the tipster and category dialogs and pronostiqueur in the free-text input dialog. I'll rename those in the same sweep to describe what each dialog actually sends. Their implementations should probably keep compiling, since overriding does not depend on parameter names, but they are worth a quick look for readability.

There are no new edge cases. The existing ones still matter for tests: a string too short for the index read throws, and the leading-zero check happens only at the first character of each two-character field.

A test should pin down the current behaviour so the renames are shown to be neutral. It should check the year from a ten-character date in both layouts. It should check month and day with datebase true and false, including values with and without a leading zero. For getStringDateNow, it should check that format 1 matches the pattern with the h/m/s suffix, format 2 matches the date-only pattern, and any other value returns an empty string.